When saving an item, export is meant to fall back to drive e if drive c cannot be written. Today it does not. If writing on drive c fails, for example because the app's folder name on c is taken by an ordinary file, nothing is saved. The app still records drive c as the storage drive, and drive e is never tried. A failed write on c should lead to the item being saved on e. A failed write should also not leave files or streams open.

The export code opens the app directory on drive c, creates it if needed, closes it, calls writeFile("c") and then sets Config.storageDrive to 1. Only an exception reaching the surrounding catch sends control to the drive-e attempt. But writeFile catches every exception itself, prints it and returns -1. A failed write on c therefore looks like success to the caller. storageDrive becomes 1 and drive e is never tried. The drive-e branch has the same flaw.

I could make writeFile rethrow instead of returning -1, but its byte return code is part of its contract and may be relied on elsewhere, which still needs checking. The smaller change keeps writeFile as it is. Each caller checks for -1 and throws an IOException, so the existing catch structure drives the fallback unchanged. It also means storageDrive is assigned only after a real write succeeds.

While in writeFile, its failure path leaks resources. The FileConnection and DataOutputStream are locals declared inside the try, so nothing can close them once an exception is thrown. I'll declare both as null before the try. In the catch I'll close the stream and then the connection, each only if it was opened. Those closes sit in their own try, so a failing close cannot hide the -1.

A test should make c:/Porseman2 an ordinary file so the write on c fails, with e: available. After saving from the reader, it should find exactly one file in e:/Porseman2.